The navigator tests never check a layout where items sit inside a nested group, behind an ordinary view that is not an item. Two things should hold there and are not pinned down. Items are numbered in order, counting only real items, so selecting index 1 picks the second item. And the position data for an item that reports its own content bounds is expressed in the navigator's coordinates, not the item's parent's. The indicator is drawn from that data, so an offset here shows up as a misplaced indicator. I want a test that covers both.

The existing tests inflate navigators from an AndroidLayoutProtocol layout through ViewInflaterFactory and check things like badges. None of them builds a PagerNavigator whose items are wrapped in a LinearLayout next to a plain View spacer. None of them uses an item that reports explicit content bounds. So two behaviours go unchecked: how items are found and indexed when they are nested, and how the delegate fills mPositionDataList for an item with content bounds. I won't assert how the navigator walks its children. I'll only assert the outcome.

For content bounds I need an item that implements MeasurableNavigatorItem with fixed values. The simplest is a small public static subclass of IconNavigatorItem inside the test. It returns 10, 5, 30 and 15 for content left, top, right and bottom, a 20x10 box inset from the item's corner. It has to be public and static with a Context constructor, because the inflater creates it by class name via Tab.class.getName(). I'll add imports for Context and MeasurableNavigatorItem. The layout is a 300dp navigator holding a 20dp spacer, then a 200dp group. The group holds the usual item "a" followed by a 60dp Tab. The spacer moves the group off the navigator's left edge, so a bug that measured relative to the parent would give a different left value.

After inflating into the activity's content view and idling the main looper so layout runs, I'll call setSelectedIndex(1). Then I'll check that the Tab reports isItemSelected() and that getSelectedIndex() returns 1. That shows the spacer and the group are not counted as items and that "a" is index 0. For geometry I'll read mPositionDataList.get(1) from getNavigatorDelegate(). I won't hard-code pixel values that depend on density. Instead I'll compute the expected left as the group's getLeft() plus the tab's getLeft(). Then mContentLeft should be that plus 10 and mContentRight that plus 30.

For the vertical side I'll check mContentBottom against tab.getTop() + 15. That quietly assumes the group sits at the navigator's top, which is probably true in this horizontal layout but is worth confirming when I run it. I'll leave mContentTop unasserted. One vertical bound is enough to show the item's reported offsets are used. The test depends on the delegate and PositionData fields being reachable from the test package, which still needs a check.